The fixed key lists in adapters such as CardStyleAdapter are built with a project helper, SharedUtils.asListOrEmpty, whose name suggests null or empty handling that these constant arrays never need. Build them with the standard Kotlin list factory instead, in every file that uses the helper this way. Contents and order must stay exactly as they are, because selectName indices depend on that order.

Today CardStyleAdapter.KEYS is built by passing a literal four-element array (textColor, background, commonOverlays, buttons) to SharedUtils.asListOrEmpty. The same pattern shows up in many other places: TextAndUrlKeys, TextComponentAdapter, GradientAdapter2, RetryPolicySerializer, LocationPermissions, ServiceDomains, LargeResponseLogInterceptor and more. The arrays are never null or empty, so the "OrEmpty" behaviour never applies. I will switch each one to kotlin.collections.CollectionsKt.listOf, which states the intent plainly and drops the dependency on the helper. Each file also needs the matching import.

Order matters above everything else. readFrom branches on indices 0 to 3 in exactly the KEYS order, so the new list must keep the same elements in the same sequence. It should also still be read-only. I still need to check whether asListOrEmpty has any other callers before deciding whether to delete it. A test should assert that KEYS equals the four names in order and that selectName still maps each field to the right branch.